TTFileLog's two file-append paths can leave a FileWriter open. If writing or flushing to the log file throws, the close call is skipped. The exception is only printed, so the open handle goes unnoticed, and repeated logging failures can pile up leaked descriptors. Both write paths should always release the file, whether the write succeeds or fails.

Each of the two logging methods builds a File from strFile and creates the file if it is missing. It then opens a FileWriter in append mode and calls write, flush and close in sequence. Everything sits inside a catch(Exception) that prints the stack trace. If write or flush throws, control jumps straight to the catch and close never runs, so the writer leaks. Nothing else holds a reference to it.

I'll put the writer in a try-with-resources block in both places. That keeps the existing outer try/catch and its printStackTrace behaviour as it is. I prefer this to a manual finally with a null check because it is shorter, and any exception from close is still caught by the outer handler. The flush can stay. It is redundant before close, but harmless. The existence check and createNewFile are left alone. A test should force write to fail, for example through an unwritable path or a mocked writer, and confirm the handle is closed and no exception escapes.